The script command that puts an item into the bag, or raises the count of one already there, goes by a misleading name, acceptTask, and its parameters are opaque (num, qid, dex). The tests read as if they accept quests. Names should say what the code does, so scripts and tests are easier to follow, with no change in behaviour.

Opcode 119 in ScriptRunner calls acceptTask with a single parameter. The method looks the id up with DataTable.lookup(0, id, 0) and asks dialog.findSlot for a slot in grid 2. If that slot already holds data, it adds one to the count in extra byte 0 and calls refreshItem. Otherwise it fills the slot, using buildData for ids below 200 or a bare block with data[0]=1 for ids 200 and up. Nothing in that logic touches quests, so the name misleads readers. I'm renaming it to addItem and calling the locals key and slot. The same pass cleans up setNpcAttribute, which only changes NPC direction, and the num-style parameters of setStage and spawnEffect.

This is a rename only, so every caller has to follow. That means the opcode dispatch, the SaveTest calls that add ids 104, 104 and 102, and the DialogTest comment. Other callers of acceptTask probably exist and need a search. The tests should go on pinning the same facts: grid 2, slot 0 holds the looked-up key for 104, and its count is 2.